In CsManagerImpl, the helpers that turn class-file paths into class names and walk a directory tree to collect them use opaque names like s, s1, s2 and afile. This makes the logic hard to follow and review. Rename them so each one says what it holds, such as the path, the dotted path, the files and the subdirectory. Behaviour must stay exactly the same.

Right now changePackageClassName takes s, builds s1 by swapping '/' for '.', then puts s1 minus its last six characters (the ".class" suffix) into s2 and returns it. getClassList takes s, lists the directory into afile, and loops over it. Files go through changePackageClassName on s plus the file name and are added to mClasslist. Directories recurse on s plus the name plus "/". None of these names say what they hold. I'm renaming them to path, dottedPath, files, className and subdirectory. In changePackageClassName I also return the substring directly, since the temporary adds nothing.

This is a pure rename. I keep the loop shape, the recursion and the trailing "/" on subdirectories. I also leave the null from listFiles that the empty catch swallows, because changing that would be a behaviour change outside this task. loadClass's parameter s is outside the methods I'm touching, so I leave it. All the names are local or parameters, so no callers need to change. A test should pin down that a directory with a nested "a/B.class" still yields "a.B" in mClasslist, and that a missing path leaves the list unchanged.